The TradingRelationshipProbuf class cannot be loaded: initialising it fails while building its embedded file descriptor, so every use of TradingRelationship or CounterpartyInstitutionInfo fails at startup. The descriptor data must parse again, keeping the file name, message names, field names and numbers, and the java package cn.com.dalrotec.data.protobuf.transactioncontrol exactly as they read now. This blocks all trading-relationship serialization.

The static block hands descriptorData to the protobuf runtime, which parses it as a serialized file descriptor. Every string and nested message in it carries a length prefix, and several prefixes are three short of the text they cover. The file name "proto/cn/com/dalrotec/data/transactioncontrol/TradingRelationship.proto" is 71 characters but prefixed with 'D' (68). "CounterpartyDalrotecInstitutionCode" is 35 characters but prefixed with a space (32). "PartyDalrotecInstitutionCode" is 28 but prefixed with \031 (25). The java package is 48 characters but prefixed with '-' (45). The parser reads the wrong number of bytes and probably throws, which surfaces as an initializer error.

Each fix ripples outward. The two field entries grow by three, so their prefixes go from '(' to '+' and from '!' to '$'. The enclosing messages grow by three, so CounterpartyInstitutionInfo goes from \344\001 to \347\001 and TradingRelationship from \355\001 to \360\001. The file options grow by three, from 'J' to 'M'. The text itself stays the same. I correct the prefixes in place rather than rename anything, so identifiers and the java package keep their spelling. Regenerating from the .proto with protoc would also produce matching bytes, but that source and any related generated classes still need a look to confirm they agree.

A test should call TradingRelationshipProbuf.getDescriptor() without error. It should check the file name, both message names, field names and numbers 6 and 8, the repeated field 10, and the java_package option. It should also round-trip a TradingRelationship holding counterparty entries.